The photo item's Glide load listener only accepts bitmap results, so it cannot be attached to a photo load that produces drawables (the default Glide request). Photos loaded that way never report success or failure back to the item. The loading indicator and the failure event should fire for these loads too.

PhotoAdapterItem implements RequestListener<Bitmap>, so its onLoadFailed and onResourceReady are typed for Target<Bitmap> and a Bitmap resource. The compiler checks the listener's type parameter against the request's transcode type. A listener of one type cannot be added to a request of another. The load that should notify this item probably goes through a plain load call, which yields a Drawable, so the item can't listen to it. As a result, isLoadingEvent and onLoadFailedEvent never hear about that load. I'm switching the listener to RequestListener<Drawable> rather than forcing the load with asBitmap. A Drawable request keeps Glide's handling of animated images and transitions, and the item only reacts to completion; it never uses the pixel data.

The bodies of onLoadFailed and onResourceReady stay as they are, and the existing comment about clearing loading on both paths still holds. Only the imports and signatures change, swapping Bitmap for Drawable. The binding code or image loader that attaches this listener probably requests a Bitmap today and needs to move to the Drawable form in step. A test should check that both a successful and a failed drawable load clear the loading flag, and that a failed one also fires onLoadFailedEvent.